Every push message in com.sina.push.message builds its outgoing frame with a packet type of its own in com.sina.push.socket. LoginMessage and its siblings should produce the shared packet type from app.crypto.packet so one frame builder serves the whole app. Wire bytes must stay the same.

LoginMessage.toPacket currently builds a BinaryMessage through BinaryMessage.Builder. The head byte comes from generateFlag(SocketBase.PROTOCOL_HEAD) rather than the raw PROTOCOL_HEAD, with type 14 and SocketBase.serialNo++ cast to a byte. The body is gdid, appId at width 2, aid, and master at width 1. The aim is to swap the container type for Packet from app.crypto.packet without touching any of that. Wrapping or converting BinaryMessage would leave two frame types alive, so I am switching the return type and the builder directly. That relies on Packet.Builder accepting the same three-byte constructor and the same write overloads; I still need to confirm that.

ExtendedLoginMessage overrides toPacket, so its return type has to move together with this one. The other message classes and every caller of toPacket, probably the socket send path, need the same switch. A test should check that the bytes are identical before and after for a fixed set of fields. It should cover the generateFlag head byte and the serial number wrapping past 255.